Every Google web API request in the app (the translation lookups and the YouTube video searches in MainActivity, plus the translation in TranslationFragment) has the Google API host written directly into its URL. That means there is no way to send these calls anywhere else, such as a local stub server during testing or a proxy, without editing several string literals across files. I want the base address of these calls to be configurable from a single place through a system property, with normal behaviour unchanged when nothing is set.

Today MainActivity builds five URLs against the Google APIs by string concatenation: three translate/v2 requests (one using the device language as source, one translating only the first music term, and one with a fixed "iw" source) and two youtube/v3/search requests, the second being the fallback that retries with the translated term when reading the first result throws a JSONException. TranslationFragment does the same for its own translate call. Each of these starts with a full literal host, so the base address is spread over two files and cannot be changed at runtime.

The need is simple: tests or alternate deployments want to point these requests at a different server, and the only lever right now is editing every literal. The clean fix is one accessor that returns the base, which every call site prefixes onto its path. SettingsUtil already gathers app-wide configuration, so a static googleApis() there fits. I am reading it from a system property, googleapis.url, with the current host as the default, rather than from the shared preferences the other SettingsUtil getters use. A preference would need a Context at every call site, including inside bare Thread subclasses, and would expose a user-visible setting nobody asked for; a system property can be set by a test harness without touching UI.

Every path keeps its leading slash and the query string stays exactly as it was, so the only thing that changes is the prefix. An edge case is an override ending in a slash, which would produce a double slash; I am not normalising that, so whoever sets the property should give it without a trailing slash. Because the property is read on each call rather than cached, a test can set it before triggering a request and see it take effect immediately.

Beyond the MainActivity call sites, TranslationFragment needs its literal swapped and an import of com.example.uitest.SettingsUtil added, since it lives in a different package. I should also search the project for any other remaining literal references to the Google API host so that nothing is left bypassing the override.

A test should pin down two things: with the property unset, googleApis() returns the same host the code uses now, so built URLs are unchanged; and with googleapis.url set to a local address, the translate and YouTube search URLs begin with that address followed by the expected path and query. Clearing the property afterwards matters so other tests are not affected.